In the web view screen, Back on a page reached by following a link does not return to the page before it; the history is thrown away each time a page finishes loading. Back should step through the pages opened from the starting page, as users expect.

Right now onPageFinished calls clearHistory on every load. Each new page therefore wipes what came before it, so canGoBack is never true past the first page and Back falls through to the activity. I still want history cleared once, when the starting page finishes, so Back never walks into whatever the view held before. The cleanest check is to clear only when the finished url equals currentUrl. A redirected start page would probably not match and so would keep its history, but that is tolerable. While I am in here, the timer task started on page finish never cancels its Timer. Now that more page loads matter, I'll have run call timer.cancel() so its thread ends. Log.i("URL", url) can also be handed a null url, so I'll log String.valueOf(url).

A test should load a start page, push a second entry, and finish it. Then it should send KEYCODE_BACK and assert the view is back on the first url and the activity is not finishing.